In the homework count screen, the date range picker still lets a teacher tap and select days after today, even though homework counts can only cover past or current dates. Future days should be disabled in the calendar so they cannot be picked at all.

The range picker is built with a CalendarConstraints builder whose end is set to currentdate.timeInMillis, and currentdate is captured in onViewCreated. That end bound only limits how far forward the calendar can page, by month. It does not stop the user from choosing individual days later in the current month. So any day after today in this month is still selectable, and a later range can then reach the query.

The fix is to attach DateValidatorPointBackward.now() as the validator on constraintsBuilderRange. The picker then greys out every day after the current moment, and setEnd still caps the navigation. I prefer this over checking the selection in the positive-button listener and rejecting it, because the user never gets to choose an invalid day. I could build the validator from currentdate instead of now(), but the two differ only if the fragment stays open across midnight.

A test should open the picker and confirm that tomorrow cannot be selected while today still can. It should also check that a previously chosen start/end pair is still passed into the builder as before.